Building a grayscale palette with exactly one colour currently crashes with an ArithmeticException instead of returning a palette. A one-entry request should succeed and give a single black entry, as other small counts already work. The note describing the palette's reported size is also misleading.

The grayscale factory rejects counts below 0 or above 256 by returning null. It allocates the entries array and, for counts other than 256, fills each entry with the level ( i * 255 ) / ( colors - 1 ). With colors equal to 1 that divisor is zero, so the call throws. A count of 0 never enters the loop, and 256 skips the scaling. I clamp the divisor with Math.max(1, colors - 1). For a single colour this gives index 0 a level of 0, so the palette holds one opaque black entry. Every count of 2 or more keeps the same divisor, so those palettes do not change. I prefer the clamp to a separate branch for one colour because it keeps the loop uniform.

While I am here, I also fix the comment on cp.size = 0. It claims size counts entries, but getSize actually carries palette flags (1 alpha, 2 grayscale, 4 halftone), and this code sets none of them. Whether this palette should set the grayscale flag probably needs a separate look; I am not changing that value. A test should check that a count of 1 returns one black entry without throwing, that 4 still gives 0, 85, 170, 255, and that 0 yields an empty palette.